When the onboarding pager changes page, the onboarding flag is written through an unclearly named helper, `n7.d_2.Y`. This makes it hard to tell whether the value is actually stored before the next step runs. The flag should be saved to the DataStore preferences reliably and readably, completing before the listener continues.

Right now `PageChangeListener` reads the onboarding key string and the activity's `onBoarded` value. It then hands both, with the editor's preferences DataStore, to `n7.d_2.Y`. The name says nothing about what that call does or whether it waits for the write. The shared preference code already has a suspend `savePreference` that calls `dataStore.edit`, removing the key when the value is null and setting it otherwise. This Java listener runs outside a coroutine, so it cannot call that directly. I'm adding a small Kotlin wrapper, `savePreferenceBlocking`, that runs `savePreference` inside `runBlocking`. It returns only once the value is stored, and Java callers reach it through the `SavePreference` class rather than by its plain name.

Blocking the calling thread is a cost. Probably this listener runs on the main thread, and the write is a single boolean. Launching the write fire-and-forget would avoid blocking, but it loses the guarantee that the flag is persisted before the code continues. Other callers of the old helper probably need the same swap, and that still needs a look. A test should check that after the call, reading `booleanKey(onBoardingKey)` from the DataStore returns `onBoarded`. It should also check that a null value removes the key.